The error dialog's click listener uses three separate "go to root" actions, one each for scan state 10, success 1 and scan state 15. All three do the same thing, so the duplicates are clutter. Collapse them into one shared navigate-to-root action so the behavior lives in one place.

The listener dismisses the dialog and then runs several independent ifs. When scanInitiated is 10, when success is 1 (after the GA log call), and when scanInitiated is 15, it calls fragment.fromMainActivity with ShowErrorDialogGoToRootScan10, ShowErrorDialogGoToRootSuccess1 or ShowErrorDialogGoToRootScan15. I know the success one runs navigator.goToRoot(0) on MainActivity. The other two probably have the same body, but I need to check before I merge them. If they match, I rename the success lambda to ShowErrorDialogNavigateToRoot and point all three branches at it. Then I delete the Scan10 and Scan15 definitions and grep for any other callers. I am not turning the separate ifs into else-ifs. The existing comment says one click can trigger several branches, so that stays as it is.

One edge case is a click where scanInitiated is 10 and success is 1 at the same time. That click still calls goToRoot twice, as it did before. A test should check that each of the three conditions leads to goToRoot(0), and that success 10 still shows finger selection.